The code is full of redundant casts, such as casting getTableRow().getItem() to TransferItem in the merge table cells. Now that the row, cell and task types are properly generic, these casts add noise, hide real type information and trigger compiler/IDE warnings. They should be removed wherever the static type already matches, with no change in behaviour.

In the patient merge view, three cell callbacks each cast getTableRow().getItem() to TransferItem: the text cell's updateItem, its commitEdit, and the action combo cell's startEdit. Those callbacks then check for a null item, the "mugshot" field name, or a leftDAO/rightDAO value. The casts probably date from when the table rows were raw or loosely typed. If the row is typed on TransferItem, getItem() already returns that type, so the cast does nothing. I drop it and leave the null handling and the logic around it exactly as they are. Before that, I still need to confirm that the enclosing cell classes really declare the row type as TransferItem. If they don't, removing the cast won't compile, and the fix would be to tighten the generics rather than keep the cast.

The same cleanup applies elsewhere. In the messaging view, a Task's getValue() has a Boolean cast, a visibility listener's value has a Boolean cast, getItem() is cast to MessageInterface, and attachDataProp.get() is cast to MessageAttachment. In each case the declared generic types should already give these. Other files with the same pattern need the same pass. Nothing changes at runtime, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing merge-table behaviour (empty rows and the mugshot row not editable, DAO rows limited to USE_LEFT/USE_RIGHT), is what I need to confirm still holds.